Ore generation ignores how many veins each caller asks for. Every generator, including blackstone and basalt, gets a vein count drawn from a Gaussian around roughly 14, whatever chance value it passes in. This floods chunks with material meant to be rare and makes per-ore tuning impossible. Each ore should get exactly the number of vein attempts its caller requests.

Today runGenerator validates minHeight and maxHeight and then ignores them. It also ignores chancesToSpawn. The loop runs `count` times, and count comes from rand.nextGaussian() * sqrt(baseCount) + baseCount, with baseCount = 8 * 117 / 64 = 14. So the attempt count hovers around 14, and a negative draw means no veins at all. The caller's intent never reaches the loop. The fix I want is small: bound the loop by chancesToSpawn. The y range still comes from baseHeight, and I'm deliberately not touching that here. I'll update the doc comment so it says chancesToSpawn sets the number of attempts. I'll also rewrite the comment above the count, since its note about a negative draw placing no veins no longer governs anything.

I'm keeping the Gaussian draw in place rather than deleting it. It still consumes a value from rand, so the random sequence the later x/y/z picks see doesn't shift. A test should pin down that a generator called with one chance produces a single vein. For blackstone and basalt, that means placed block counts of at most 40 and 35. I take those to be their vein sizes, though the callers still need a look to confirm it.